The listener and task classes for the margin repayment page (RzrqZjhk) live outside the view class and cannot reach the state they need. That state includes the stock and quantity inputs, the amount, price and balance views, the selection flags, the UI handler and the debt query layout and page. The DelayedRequester also offers no way to get back to the page that owns it. These helpers need access so the page's input, suggestion and reset behaviour can work from those classes.

Right now RzrqZjhk keeps its widgets, its isSelecting and fromSuggestion flags, uiHandler, debtQueryLayout and debtQueryPage as fields on the view, and reaches them directly from its own members. The same goes for helpers like sendSelectionMessage, resetAndRequest and getInstanceId. The listener and task classes that drive the page sit outside this class, so they probably can't see those members. The inner DelayedRequester holds an implicit reference to its outer RzrqZjhk, but nothing exposes it to outside code.

I'll add a public final field zjhk on DelayedRequester set to RzrqZjhk.this, so code holding a requester can reach its page. I'll also add public static accessors that take the RzrqZjhk instance explicitly: getters for the views and page objects, isSelecting and setSelecting, setFromSuggestion, and pass-throughs to sendSelectionMessage, resetAndRequest and getInstanceId. I'm choosing static methods with an explicit instance over making the fields public. That keeps the fields' visibility unchanged and puts all the static accessors in one block. The outside classes then need updating to call these methods, and I still need to check each of them. A test should confirm that a listener toggling selection through setSelecting is seen by the page's own isSelecting checks. It should also confirm that triggerReset runs the same path as the page's own reset, and that DelayedRequester.zjhk is the page instance that created it.